The Nova settings list screen is still wired to helpers whose names and homes have since changed elsewhere in the project. It looks up the picture-in-picture (3028) options through an older settings helper, saves the 6802 choice through an older SpUtils method, and refreshes its adapter through an older data-setting call. The screen should keep behaving as it does now, with PIP labels, the 6802 option save and the CustomADAS row intact, while building against the current utilities.

Right now the activity imports NovaSettingHelper from the unnamed package. It uses NovaSettingHelper.getSettingsByCmd to walk the 3028 options, resolving each one's "pip_<id>" string resource. When a command result comes back with cmd "6802", it saves the chosen option id with SpUtils.saveSetting. After adding the CustomADAS row, it pushes the list with adapter.setNewData. The helpers this relies on have been renamed or moved, which matches the sweep going on in neighbouring classes. ConnectDialogActivity now goes through WifiGate for isServiceRunning, NewHiSettingsFragment uses getLayoutId, initView and handleSettingChange, and BaseUtil uses SharedPrefsUtils and SpUtil. So this file has to follow, or it stops compiling.

I am doing straight substitutions rather than wrapping the old names in shims. The option lookup becomes NovaCamSettingUtil.findOptions from cn.com.jalnenor.dashcam.utils, the save becomes SpUtils.put, and the adapter call becomes setItems. The arguments do not change: novaSettings with 3028, the activity with the cmd and id, and the items list. I am keeping the explicit notifyDataSetChanged after setItems. I still need to check that findOptions filters by cmd the way getSettingsByCmd did, and that put writes under the same key format, or the saved 6802 value will not be found on read.

Any other caller of the old helper names should be swept in the same pass. A test should check three things. It should confirm the 3028 option list for a known novaSettings fixture is unchanged. It should confirm that picking a 6802 option stores that id under the key "6802". It should also confirm the adapter ends up showing the CustomADAS entry.